The shared view holder's bound item is becoming nullable, so the rank header holder no longer compiles as written. Tapping any of its three anchors must still open the tapped user, and a tap when no item is bound should simply do nothing rather than fail.

Right now the three anchor click listeners in RankHeaderVH's init read item.firstUser, item.secondUser and item.thirdUser directly, which assumes item is always present. Once item is nullable (probably from the base holder), those reads stop compiling. The listeners are set in init, before any binding, so a tap can in principle arrive with nothing bound. Each listener already guards on userId being greater than 0L, with a fallback to 0L when the user is missing.

Many of the other holders take the shortcut of asserting item with !!. Here I prefer a safe call on item, because it drops straight into the existing guard: a null item gives a 0L userId, so no callback fires, the same as for an empty rank slot. A !! would turn a harmless early tap into a crash. The sibling rank headers, RankUserHeaderVH and RankRoomHeaderVH, get the same treatment, and the remaining holders need updating so the project compiles. A test should check three cases. A tap on an unbound holder invokes nothing. A slot with userId 0 invokes nothing. A bound user with a positive id is passed to onItemClick.